ItemAdapter is a generic base adapter, but its type parameter is named LabelDatagoodsCategoryBean, exactly like a real bean class. Anyone reading it assumes the adapter is tied to that bean, and inside the class the name hides the real class, which makes the code confusing and the mistakes easy. The class comment even has to explain that the name is only a type variable. I want the adapter to read plainly as a generic list adapter for any element type, with the explanatory note no longer needed. Its behaviour and public methods should stay exactly as they are.

Right now ItemAdapter declares its type parameter as LabelDatagoodsCategoryBean. Every place that uses the element type refers to that variable: the datas field, the constructor, getDatas, changeData, add, replace, the local temp inside replace, revome and getValue. Because a type variable with that name hides any class of the same name inside the body, readers take it for a concrete bean type. The doc comment admits as much.

The fix is to rename the type variable to the conventional T everywhere it appears and drop the sentence in the comment that explains the odd name. I'm not binding the parameter to the real bean class. Subclasses probably use the adapter with different element types, and making it concrete would break them, so it stays generic. Renaming a type variable has no effect on erasure, on method signatures seen by callers, or on subclasses that declare something like ItemAdapter<Foo>. None of them refer to the parameter's name, so no other file should need to change. I'll still search for subclasses to confirm they supply their own type argument and don't accidentally depend on the hidden bean name.

Behaviour must stay the same. changeData still skips the clear-and-copy when values is the same list as datas, because clearing first would empty both, and it still requires a non-null, modifiable datas. replace still looks up the first element using equals(), swaps it in only when the found element is a different instance, and calls notifyDataSetChanged even when value is null or missing. The misspelled revome keeps its name, since callers call it by that name and renaming it is a separate job. initView remains the abstract hook that subclasses use to build each row.

This is a compile-level change, so the main check is that the project still builds with every subclass. A small unit test should pin down the generic contract with a simple subclass over String. Passing the same list to changeData must keep its contents. replace with an equal but distinct instance must store the new instance. replace with a value that isn't in the list must leave the list unchanged.